The comment above the null guard on `Syationary.chosenModDataObj` in the Transduction activity's setup has a line that runs long, and the break falls mid-thought. It should be rewrapped so it reads cleanly and fits the file's line-length style. Behaviour must stay exactly as it is.

In the setup code, after binding the views with findViewById, the activity checks `Syationary.chosenModDataObj` and calls finish() if it is null. Every later access uses `!!`, for example when setting `vb5kd4` and `vb5ki1` into the title and description views. The comment explaining this guard is split oddly: the first line runs long and carries "restored in" over, so the second line starts partway through a clause. I only want to move the break to the sentence boundary, after the semicolon. Then each line holds one idea: the `!!` assumption first, and the process-restore case that closes the screen second.

The wording stays the same and no code changes. The null check, the early `return finish()`, and the `!!` uses all stay exactly as they are. Since this is comment-only, there is no behaviour for a test to pin down. A build confirming the file still compiles is enough.